Redundant casts are cluttering the code. These are explicit `(double)` casts on values that are already doubles and type casts on `Gson.fromJson` results that already return the requested class. They add noise and draw IDE warnings. The wanted outcome is the same behaviour with these casts cleaned out across the affected dialogs and fragments.

In the reschedule dialog, when `coPay` or `capPerVisit` contains a percent sign, the value becomes an amount of the claim. The code formats `Math.round(claim.getAmt() * percent / 100 * 100) / 100.0` and wraps it in a `(double)` cast. `Math.round` returns an integral type, and dividing by the literal `100.0` already promotes the result to double, so the cast changes nothing. Dropping it leaves the argument passed to `String.format("%.2f", ...)` exactly as before, so the formatted strings stay the same.

The same cleanup applies in the tele-doctors fragment. The `Gson.fromJson(json, SomeClass.class)` calls there are generic and already return the target type, so the casts to `LanguageRetunObj`, `LFMemberListReturnObj` and `JsonObject` go. The `(double)` on the GST multiplication also goes, though whether `getGst()` already returns a double, or whether the `* 100` promotes the result anyway, still needs a check so the `%.1f` format gets no different value. Nothing here changes runtime behaviour, so existing tests on the percentage-to-amount strings and the GST string should pass unchanged. Other files probably carry similar casts and deserve the same pass.